In the user-data menu, the reset option attaches its completion handler through a terse call with an unclear executor constant, unlike the rest of the app's task code. It should use the standard Task listener API, still notifying on the main thread.

Today the reset branch calls resetReminders on the activity, gets a result from d.e.a.a.c_2.a().b(activity), and hands a new UserDataResetListener to a method named b together with d.f.a.b.k.i_2.a. Both names are unclear. Elsewhere, in the profile sync path, the same call's result is typed as a Task<Void>, so here it is probably a Task too. Related code is moving to addOnCompleteListener with TaskExecutors.MAIN_THREAD, so I will do the same here and add the TaskExecutors import. I prefer this to the unclear constant because the executor stays explicit and readable.

The main-thread executor matters. UserDataResetListener probably updates the activity or shows a dialog, so its callback has to run on the UI thread. I still need to check that UserDataResetListener implements OnCompleteListener with a matching type parameter, or the code will not compile. A test should confirm that the listener fires exactly once on the main looper, whether the reset task succeeds or fails.